The language screen keeps the user's current choice in a field called `defaultLanguage`, even though it holds whatever language is picked. This misleads anyone reading the confirm flow. The field's name should say it is the user's selection, with behaviour unchanged.

On confirm, the click listener casts its target to `LanguageActivity`. It passes `activity.defaultLanguage` to `ConsentManager.saveLanguage` and `DialogHelper.applyLanguage`, then starts `MainActivity`. In `LanguageActivity` the field starts as "en". When a matching entry is found, it is moved to the top of the list, marked chosen, and the field takes its code. So the value is the current selection, not a fixed default. The name invites someone to treat it as a constant or fallback and bypass the user's choice.

I'm renaming the field to `selectedLanguage` rather than adding a second field. Two fields would split one piece of state and could drift apart. The confirm listener and the assignment in `LanguageActivity` both switch to the new name. Other places probably write or read the field too, such as the `LanguageSelectListener` callback or the adapter, and those still need a look. A test should check that picking a language and confirming saves and applies exactly that code. It should also check that confirming without picking anything still uses "en", as before.